Choosing a custom background from the custom tab does not work properly with a real image cropper. A real cropper writes the cropped picture to the output file it was given and often returns no intent or URI, but the background screen expects a URI in the result and can fail on it. Also, applying the background replaces the widget's views with a fresh layout, so the weather it showed disappears. The wanted outcome: the cropped image appears in the preview and is saved as the background. The widget then shows it with the weather still in place, and both remain after later weather updates.

The current custom-tab test in BackgroundTest answers the crop request with an intent whose data is a file URI for the picked image. It then expects the stored background path to be that image's path, and it checks only that the widget's background is no longer the default mipmap. A real cropper does not behave like this. It is handed an output file through MediaStore.EXTRA_OUTPUT, writes the result there, and may return RESULT_OK with no intent at all. The test also never gets weather onto the widget first, so it cannot notice when the background push wipes the city and temperatures.

On the app side there are two causes. The fragment's result handling reads data.getData() for the crop request, so a null intent probably crashes it. The fix there is to fall back to the output file when the crop result has no data. The provider's background update builds a new RemoteViews from the layout and sends it as a full update by ComponentName, and a full update replaces the widget's views. Rebuilding every weather view inside the skin path would repeat the weather-rendering logic. A partial update laid over the existing views is the smaller fix, so that is the route I am taking.

For the test to mean anything, the host has to behave like a device. I will set the widget manager shadow to recreate views on every full update, and make the host's partiallyUpdateAppWidget reapply the views onto the existing widget view. Otherwise Robolectric's merging would hide the bug.

The test itself needs several changes. It should call Host.runServices after placing the widget so that weather is shown, probably "London" from the test server. It should take the EXTRA_OUTPUT URI from the crop intent, copy the picked image into that file, and deliver RESULT_OK with a null intent. After apply, the saved preference should equal the output file's path. I will move the widget checks into a helper that asserts both a non-default background and the city text. I will call it once right after apply and again after another Host.placeWidget, which probably forces a full update. That second call pins down that the full-update path still draws the stored background, which needs a look in onUpdate. The test has to declare throws Exception for Files.copy, and I will import StandardCopyOption and MediaStore and use the short names throughout.